The favorites screen's session-expired dialog and its loading placeholders are wired to opaque, compiler-style singleton lambda references rather than real composable content. This makes it unclear what the confirm button, the dialog title and body, and the loading grid items actually display. The screen should plainly show a Persian "OK" button, an authentication-error title and an explanatory message, plus a shimmer placeholder for each loading movie card. That way the UI is readable, maintainable and behaves as intended.

Right now `FavoriteScreen` builds its `AlertDialog` with a `Button` whose content, along with the dialog's `title` and `text`, comes from members of `ComposableSingletons$FavoriteScreenKt` named `lambda-1` through `lambda-3`. The loading branch of the `LazyVerticalGrid` calls `items(6, itemContent = ...lambda-4)`. It is unclear what those singletons render. Code that depends on them cannot be read or edited, and it probably won't even compile as hand-written source. The surrounding logic is fine: the dialog closes via `showAuthDialog` and calls `exitProcess(0)`, and six placeholders appear while `result is NetworkResult.Loading`. I want to keep all of that.

I'll replace each reference with an explicit inline lambda. The button gets trailing-lambda content with `Text("باشه")`. The title becomes `{ Text("خطای احراز هویت") }` and the body becomes `{ Text("دسترسی شما منقضی شده است. برای خروج تایید کنید.") }`. The loading items become `items(6) { MovieItemBoxShimmer() }`. That needs imports for `androidx.compose.material.Text` and `com.platform.mediacenter.ui.components.MovieItemBoxShimmer`. I'm assuming the shimmer composable exists in that package and takes no required parameters, which I still need to confirm. Pulling the strings into resources would be nicer, but this is a minimal restoration, and hardcoded text keeps it self-contained.

The loading count stays at 6, and real movie items are still appended after the placeholders. A UI test should check that the dialog shows the three Persian strings and that tapping the button dismisses it. It should also check that six shimmer items render while the state is `Loading`. The `exitProcess` call makes that path awkward to test, so the test should probably only assert the displayed text.